When a user with no pay password chooses to pay a job order from the wallet, they get stuck on the pay screen. Instead they should be sent to set a pay password, typing it twice, and then come back to the job pay screen. There they enter that password: a wrong one is refused, and the right one pays the order from the wallet.

The existing test covers only a user who already has a pay password. It opens the job pay screen, picks the wallet item and types a password straight away. A wrong password gives the toast "支付密码错误" and order 101 keeps status "0". An account with no "pay_password" and with "not_set_password" set to "1" is never tested. For that user, choosing the wallet probably shows a prompt, and its right-hand button ("btn_right") should open WalletPasswordActivity. I need to check how JobPayActivity handles this today. The fix probably sits in the pay screen, or in the prompt's button wiring, and not in the wallet password screen.

In the test I will clear "pay_password", set "not_set_password", and press btn_right. Then I assert that WalletPasswordActivity is on top, type "123456" twice, and assert that JobPayActivity is back on top. The wrong-password and right-password steps that follow stay the same. This proves the new password is the one that gets checked, and that returning from WalletPasswordActivity puts the user back on the pay screen without paying or closing it.